The poverty-relief application form can't be driven through its view model the way the screen now needs. The screen wants to check the form's required fields, confirm that each picked supporting document can be opened, and then submit the whole application in one step. None of that exists yet. The submit and list requests also use fixed addresses, while sibling poverty screens use the shared endpoint configuration. The success flag name no longer matches the form state. I want the form to validate, check its documents, submit against the configured endpoints and report success under the current state field.

Right now the view model builds its own URLs for both calls. The multipart submit goes to a fixed address, and the application list does too; the list call then joins its URL-encoded query parameters onto it by hand. The plan screen and the public-list view model are moving to `ApiConfig.Poverty` constants, so this file should read `ApiConfig.Poverty.SUBMIT` and `ApiConfig.Poverty.GET_LIST` as well, and all poverty traffic then follows one configuration. On a successful submit, and again in `resetSubmitState`, the code copies the form state with `isSuccess`. The form state's flag is now `isSubmitSuccess`, so both places have to use that name or the file won't compile.

The form screen works with a `PovertyApplicationRequest`: the typed fields plus a list of (name, path) documents. I'll give the view model three matching entry points. The first is a validation check. It needs a non-blank real name, a mobile of exactly 11 characters and an application month (the `monthlyAllowance` field) of exactly 6 characters. It only checks lengths, not digits, and I'll leave it at that for now. The second is a document check. It runs on `Dispatchers.IO`, opens each URI through the content resolver and closes it again. If a stream comes back null it fails with "无法打开证明材料文件", and the whole thing is wrapped in `runCatching` so the screen gets a `Result`. It only looks at the first five URIs. Each document's name is the URI's last path segment, or "document" when there is none.

I considered uploading the documents separately and passing back server references. But the existing `submitApplication` already sends files through `uploadFileWithAuth` together with the form. A separate upload would need a server endpoint I can't rely on. So the "upload" step only checks that the files are readable, and the request-based submit turns the request's document URIs back into `Uri`s and calls the existing overload. That overload needs a `Context`, and the request form doesn't carry one. So I keep the application context from the document check in a private field, using the application context so an activity isn't held. One consequence is that the request-based submit does nothing if the document check never ran. The screen has to call it first, and that ordering is worth a look when I wire the screen. The request's `tel` field isn't passed to the existing overload; I'll check that the screen doesn't expect it to be sent.

A few edge cases need care. A URI with no last path segment still gets a name. More than five documents are quietly cut to five. A document the resolver can't open fails the whole check rather than being skipped. The new code also needs `Dispatchers` and `withContext` imports, and the screen and the form state have to agree on `isSubmitSuccess`.

Tests should pin down that the submit goes to the configured submit endpoint and the list to the configured list endpoint. A successful response should set `isSubmitSuccess` and the server message, and a reset should clear the flag. Validation should reject a blank name, a wrong-length mobile and a wrong-length month. An unreadable document should end in the failure message rather than a crash.